Request codes for startActivityForResult are written as bare integers across the app. In the customer detail screen, 12 and 13 are typed at the launch site and again in the switch that builds the returned result. Callers such as the member fragments and the attention list hard-code the same numbers in their onActivityResult. Comments like "must match case 13" are all that keep them in sync. Each request code should be defined once and shared, so a launch and its result handler cannot drift apart unnoticed.

Right now CustomerDetailActivity starts itself with a local `final int requestCode = 13` for the member-refresh path (returns a changed avatar and phone) and `12` for the change-attention path (returns the id when follow state changes). checkRequestUpdateResult then switches on `case 12` and `case 13`. The receivers repeat those literals: MemberSecondaryFragment and AllMemberFragment handle 13, and MyAttentionActivity handles 12. Nothing ties these together except comments. Other screens do the same with 1, 6, 10, 14, 23 and 24.

I'll put named int constants in the shared Const utility class and reference them everywhere: REQUST_CODE_DETAIL_MEMBER_REFRESH and REQUST_CODE_DETAIL_CHANGE_ATTENTION here, plus the update, select-person, SMS-new, search, distribute and account-detail codes elsewhere. The misspelled "REQUST" prefix is unclear, but it is used consistently, so I keep it. I could keep private constants in each activity, but that only works where one class owns both ends. Here the detail activity launches and a fragment receives, and in the search case MemberSearchActivity launches while AllMemberFragment handles the result. One central place is simpler.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. Each must keep exactly its old value (12 and 13 here, and so on) so behaviour doesn't change. The values must also stay distinct, since a collision would route results to the wrong case. Every touched file needs the Const import. A test should check that each constant still equals its previous literal and that the codes are unique. It should also check that launching the detail screen in refresh mode still delivers customer id and avatar data back to the fragment's case.